The activity injectors in app.injection are not wired to dagger-android. ComponentInjector, which fills a ProfileAvatarPickerActivity, implements an unclear `MembersInjector` interface through `injectMembers`. Its map builder returns `g_2`, a type from the Glide package, instead of dagger-android's dispatching injector. As a result, the activity cannot take part in standard dagger-android injection.

This injector, and the sibling activity injectors built the same way, should follow dagger-android's injector contract and hand the activity a real dispatching injector. They also need to fill the activity fields under the names the activity now declares.

Today `ComponentInjector.injectMembers` casts its argument to ProfileAvatarPickerActivity, so any other type throws ClassCastException before a field is set. It then assigns `injectorMap`, `enabledFlag`, `viewModelFactory`, `eventBus` and `sharedPreferences`. `buildActivityInjectors` returns `new g_2(...)` around an ImmutableMap presized to 89, holding 44 entries from the app component plus 30 ServiceProviderFactory and 15 TypedFactoryProvider entries, and an empty second map. The interface and the return type are both unclear names and have nothing to do with dagger-android. That is why the activity cannot treat what it receives as an AndroidInjector dispatcher.

I will make the class implement `dagger.android.AndroidInjector`, rename the override to `inject(Object)`, and have `buildActivityInjectors` return `DispatchingAndroidInjector`. I will build it through `DispatchingAndroidInjector_Factory.newInstance` rather than calling a constructor. That constructor is probably not reachable from this package, and the factory's `newInstance` is the generated entry point, taking the same two maps. The map contents, the 89 capacity hint and the empty second map stay as they are, so the keys and their factories do not change. The activity fields become `androidInjector` and `preferences`. The ProfileAvatarPickerActivity declaration still needs a look to confirm those names, and that `enabledFlag`, `viewModelFactory` and `eventBus` are still declared there.

The sibling injectors get the same treatment. ActivityInjectorComponent3 fills ChangeProfileActivity, including its `eventBus` and `preferences` fields. ActivityInjector6 fills TVGuideLiveDialogActivity. ActivityComponent currently implements `h3.b_2`. Anything that still calls `injectMembers`, or refers to the old interface or to `g_2`, will have to move to `inject`, and I will need to search for those callers.

Two edge cases matter. The cast still throws ClassCastException for a foreign instance, and that behaviour should stay. If a class key were ever listed twice, `ImmutableMap.builder().build()` would throw IllegalArgumentException, so the map must keep distinct Class keys, such as the VideosFragment classes from different packages.

A test should inject a ProfileAvatarPickerActivity and check that `androidInjector` is a non-null DispatchingAndroidInjector. It should also check that `preferences` equals `AppComponent.sharedPreferences(component)`, and that the map builds without throwing. A second test should confirm that passing another type throws ClassCastException.